For group-buy orders, a custom order status that is set on the order item gets lost. The sku list is rebuilt from the item's own fields, so the status disappears. The status a caller sets should still be on the group order's sku after that rebuild.

Right now setOrderStatus loops over getSkus() and calls setCustom_order_status on each OrderSkusEntity. That only helps if skus already exist. For a group order, the other method builds a fresh OrderSkusEntity from the item's own fields (sku price, spu name, sub total) and replaces skus with a new ArrayList on every call. Any status written earlier is thrown away with the old list. If setOrderStatus runs before the rebuild, or runs when skus is null, the status never reaches the sku that is finally there.

My fix is to have setOrderStatus record the status on the item whenever isGroupOrder() is true. The rebuild then applies it to the new sku only when it is non-null, so orders that never had a status set keep today's behaviour. I am making the field transient and nullable so it stays out of serialization and "unset" can be told apart from a real status of 0. I am not building the sku list once and mutating it, because the rebuild on every call looks deliberate. A test should call setOrderStatus on a group order, then trigger the rebuild, and check custom_order_status on the resulting sku.